The audio player screen still calls support-library and helper methods through short, meaningless names such as a, b and g, and builds its dialogs through chains like a(listener).b(listener). The code is hard to read and review, and it no longer matches the descriptive method names our shared helpers for menus, ads and activity setup now use. The screen should call everything by its real API name so it builds against the current helpers and reads clearly. Refresh, permission and track-info dialogs, ads and sharing should work as they do today.

Right now the activity uses the action-view helpers and the AlertDialog builder through opaque names. stopRefresh calls android.support.v4.view.g.b on the refresh menu item, and startRefresh calls g.a. showPermissionDialog and the TRACK_INFO_DIALOG case in onCreateDialog build dialogs through android.support.v7.app.c.a_2 with calls like b(message), a(listener), b(listener), a(cancelListener) and a closing b(). Where those names come from is unclear, and nobody can tell from them which button or setting each call controls. The shared helpers also have newer method names: adHelper.isAllowed, MenuActionHandler.getTitle, setActivityTitle on the base activity, and AdManager.reset. So the old calls shouldShow, getActivityName, initActivity and resetSession need to move to those.

The fix is a careful rename. Each call should map to the real method and keep its current behaviour. For the menu item I use MenuItemCompat.expandActionView in stopRefresh and collapseActionView in startRefresh. That keeps each method on the same operation it already performs. By name the pairing looks inverted against the method names, so I'll check whether the refresh spinner really shows and hides at the right times. I won't quietly swap the two inside a rename. The startProgressWhenReady bookkeeping stays the same in both methods.

The dialogs need the most care. On AlertDialog.Builder, setPositiveButton and setNegativeButton take a label, but the old chained calls passed only the listener. I give the permission dialog android.R.string.ok and android.R.string.cancel, both wired to the same listener as before. The message goes through setMessage and the cancel listener through setOnCancelListener, and create() then show() replaces the trailing b().show(). The track-info dialog reads the same way. The bare a() becomes setCancelable(true), the inflated trackInfoView goes through setView, and the OK listener still clears showingTrackInfo. The cancel listener does the same, and create() replaces b(). I could build these dialogs through a helper on the base activity instead, but that would change structure along with naming. Keeping the builder inline keeps this change a pure rename.

I'm also loosening showTrackInfo from private to package-private. Its own comment says it may be called from a lookup callback. Opening it to the package lets a callback class, or a test in the same package, reach it without going through a reflective or synthetic path. Its body is untouched: it still clears infoTask and trackInfoItem first and posts dialog work to the handler.

Other code has to change with this. MenuActionHandler needs getTitle with the same (context, index) signature used in both share paths. The ad helper needs isAllowed taking the activity and the "none" placement. The base activity needs setActivityTitle taking a string resource, and AdManager needs a static reset. I still need to check in each of those classes that the new names are straight renames and not new behaviour, especially that reset clears the same session state onRestart relied on before it checks the playlist status.

For tests, I want to pin down the following. The permission dialog shows a message with OK and Cancel buttons that both reach the supplied listener, and cancelling it calls the cancel listener. The track-info dialog can be cancelled and resets showingTrackInfo on both OK and cancel. shouldShowAds returns what isAllowed returns for "none". When the track title is empty, the share text falls back to the listening_to string built from getTitle. A build check confirms no references to the old short names remain.